The view holder and dialogs still cast every `findViewById` result by hand, even though the call is now generic and returns the right type. The casts are redundant noise the IDE warns about. Drop them so the lookups read cleanly, with no change in behavior.

In the `MainHolder` constructor, `cardView`, `cataName`, `cataImgee` and `aboutCata` are filled by calling `itemView.findViewById` and casting the result to `CardView`, `TextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The lint "redundant cast" warnings are probably coming from them. Removing the casts does not change the runtime check. If an id ever pointed at a view of the wrong type, the implicit cast at the assignment would still fail, just as the explicit one does now. The click listener wiring on `cardView` and the interstitial setup stay as they are.

I am doing the same cleanup in the other places that still cast. Those are the rate dialog in `MainActivity` and the `EditText`, `Button` and `AdView` lookups on `dialogBuilder` in `TextDialog`. The `dialogBuilder` lookups depend on its `findViewById` also being generic, which I still need to confirm. There is no new logic to test. A build without cast warnings and a quick look at the list and the dialogs is enough.